Our catch blocks report caught exceptions by calling a view-model method named `setSealOwner`. The name reads like a setter for seal ownership, not like sending an error report. That misleads anyone reading the fragments and callbacks, and it makes it easy to misuse or overlook the reporting path. We want the reporting call to have a name that says it sends an error report. Its behaviour and arguments should stay the same.

Right now every caught exception in PickerScanFragment builds the same report string. It holds the message and cause, plus the first stack frame's file, class, method and line number joined with "~". The report then goes to `orderViewModel.setSealOwner` with a subject label such as "PickerScanFragment Line 85 Exception". The same pattern appears in ScanFragment, OrderStatusCallback, PickedItemFragment, InventoryFragment and ReceiveTransitFragment. The method only forwards a subject and a body, so the name `setSealOwner` is just wrong for what callers use it for. I'll rename it to `sendErrorReport` and keep the two-string signature, so each call site only swaps the method name. Subjects and message text stay exactly as they are, even the stale line numbers in the labels.

The method itself, probably on SealViewModel, has to be renamed wherever it is declared. Every caller has to move with it, including files I haven't opened yet. The comment in OrderStatusCallback that names the method also needs updating. I'd rather do a full rename than add an alias, because leaving the old name in place keeps the confusion alive. The compiler will flag any caller I miss. A test should check that `sendErrorReport` passes the subject and body through unchanged to whatever it forwards to.